The Compose preferences screen in app.preferences2 reads state and actions from MainViewModel that the view model does not offer, so the screen cannot be wired up. It needs the chosen currency, refreshable from saved preferences, and every currency sorted by code for the picker. The call recorder rows need to know whether the recorder exists in this program, whether its pro features are available, and whether it is paused, and they need a way to flip that pause. Without the recorder, the rows should stay off.

MainViewModel today covers tasks: loadTasks, switchTaskDone and the API calls around them. The Compose screen resolves its MainViewModel from the store owner and then reads a currency, a currency list, a readiness check, and the recorder's store and switch. None of these exist yet. I am putting them on MainViewModel instead of a separate preferences view model because the screen already takes this type. The currency is a mutableStateOf built lazily from preferences.currencyCode, probably because preferences is not usable at construction. A reload method rewrites that state from AppPreferences. The list sorts Currency.getAvailableCurrencies() with CurrencyCodeComparator, so picker indices follow code order the same way SettingsActivity sorts by currencyCode. Currency.getInstance still throws on an unknown stored code, so the stored code has to be valid.

Everything about the recorder depends on the nullable callService. Program 2 registers a recorder facade and Program 1 registers none, so every check falls back to false when it is null. The store is active only when FeatureFlags.enabled is also set. The switch is on while the recorder is not paused. Toggling asks the facade to invert its pause and returns the negation of what it stored, so the value keeps meaning "on". With no facade it returns false. The screen still uses the renamed needProTariffDialogVisible flag, and I need to check that MainViewModel has it. Tests should pin three things: with callService null every recorder query is false and toggling is a no-op that returns false; toggling returns the new not-paused state; and reloading picks up a changed currency code.